The click listener that toggles a video's selection casts its binding's check icon to ImageView before setting the checked or unchecked drawable. The field is probably already typed as an image view, so the cast and its import are noise. Remove them so the code reads plainly without changing behavior.

In VideoClickListener, when not in the first branch, the code flips video.setSelected. It then sets ivCheck's drawable from the new value, checked_icon when selected and uncheck_icon otherwise, and notifies the adapter callback on selection. The explicit ImageView cast on holder.binding.ivCheck is the only reason the android.widget.ImageView import exists. If the binding field is typed as ImageView, the cast adds nothing. I should confirm that in the generated binding class, because a wider type would break compilation once the cast goes.

The same cleanup is happening in sibling listeners: SelectedPositionClickListener and the collection click code drop casts to ImageView, CreateCollectionBinding and TabLayoutBinding now that the binding getters are typed. So I keep the fix minimal. I drop the cast and the import and leave the ordering intact, with the icon still set after the flip. Behavior is unchanged. A test, if any, should pin that one tap shows the checked icon and a second tap shows the unchecked icon.